The take-away tabs (all, newest, hot, discounted) are identified by bare numbers 0 to 3, written separately in the list adapter and the main fragment. Nothing ties these numbers together, so a reorder or a new tab could let the two sides drift apart and show the wrong list under a tab. Each tab should be referred to by one shared, named identity, with no change in behaviour.

Right now initCurrentData in TakeAwayFragmentAdapter chooses mData by matching currentTab against the literals 0, 1, 2 and 3. Those pick mTakeAwayGadgetItems or the newest, hot or discounted lists from takeAwayTabsGadgetItems, and any other value gives null. TakeAwayMainFragment uses the same literals when it builds tabItems: 0 always, then 1, 2 and 3 only when the matching list is not empty. The link between a tab number and its data exists only by convention across two files. I plan to put named constants TAB_ALL, TAB_NEW, TAB_HOT and TAB_SALE on TakeAwayActivity, because both sides already live under the take_away package. I'll use them in both places and import TakeAwayActivity into the adapter. An enum would need changes to PromoTabsAdapter and to how mSelectedTab is stored, probably, so I'll keep Ints.

The constants have to keep the values 0 to 3. Selected tabs that are saved or restored, and any code that reads the tab numbers, still need a look, and I'll check them. The else branch and its comment about numbers outside 0 to 3 stay as they are. A test should check that each constant maps to the right list in initCurrentData, that an unknown value gives null data, and that the main fragment offers only the tabs whose lists have items.